The generated binding classes, starting with the status bar settings binding, extend a base class with the unclear name androidx.databinding.l_2. They also call its unnamed static helpers d and a. Every no-argument factory creates an unused DataBinderMapperImpl local from e_2.a. These classes should build against the standard data binding runtime, ViewDataBinding, with its documented constructor and its inflate and bind entry points. They should keep the same layout ids, null-component defaults, overload routing and casts. That lets them compile and behave like ordinary generated bindings, and it keeps them maintainable.

Right now ActivityStatusBarSettingsBinding extends androidx.databinding.l_2. Its constructor calls super(_root, 0, _bindingComponent). The four-argument inflate and the deprecated (LayoutInflater, Object) inflate both go through l_2.d, passing R.layout.activity_status_bar_settings, the root, attachToRoot and the component. The deprecated bind(View, Object) goes through l_2.a(view, layoutId, component). On top of that, inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) each start by assigning androidx.databinding.e_2.a to a DataBinderMapperImpl local that nothing reads. It is unclear what l_2, d, a and e_2 are meant to be. The runtime they stand beside is ViewDataBinding, and that is what I want these bindings to target.

The fix is to make the class extend androidx.databinding.ViewDataBinding and call it through its own API. Its constructor takes the binding component first, then the root view, then the int count. So the super call becomes super(_bindingComponent, _root, 0), keeping the 0. Both four-argument-style inflates route through ViewDataBinding.inflateInternal, with the same argument order as before. bind needs a reordering: ViewDataBinding.bind takes the component first, then the view, then the layout id. The stray mapper locals go away entirely. They have no effect beyond a static read, and their only use is to drag DataBinderMapperImpl into the import list, so that import goes too.

I could keep l_2 and just tidy the calls, or wrap the runtime in a local helper. But the call sites should read like the runtime's public surface, so nobody has to guess what a single-letter method does. Shuffling arguments is the main risk here. Swapping root and component in the constructor, or view and component in bind, would either fail to compile or quietly pass the wrong object. So I'm matching each parameter position deliberately rather than mechanically renaming.

The overload routing has to survive untouched. inflate(LayoutInflater) passes null, which selects the (LayoutInflater, Object) overload with a null root and attachToRoot false. The three-argument inflate forwards a null component. bind(View) passes null into bind(View, Object). The casts stay as they are: a null result passes them, and a binding of another class throws ClassCastException. The layout id must stay identical across both inflates and bind, as the existing comment warns. All thirty field assignments in the constructor stay exactly as they are. One thing still needs a look: the static methods call ViewDataBinding by its simple name. I should confirm it resolves through an import or otherwise, and not just rely on the fully qualified extends clause.

This same pattern repeats across the other generated bindings, so I'm applying it everywhere in one pass. That covers ItemHomeNativeBinding and LayoutShimmerNativeBinding, whose layout id is layout_shimmer_native_status_ges rather than one named after the class. It also covers FragmentOnBoardingNewBinding, which passes 1 instead of 0 and holds a nested binding. That 1 has to stay 1 in the new argument order. Otherwise the base class would be told about the wrong number of tracked fields. Any remaining references to l_2 or e_2 elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, I want to inflate each binding with a plain LayoutInflater and check that the result is non-null and of the expected class. I'll check that root and attachToRoot are honoured, and that bind on a view inflated from the matching layout returns a binding whose fields point at the right views. A bind against a view from a different layout should not hand back a mismatched binding silently. For FragmentOnBoardingNewBinding, a test should confirm the nested includedHeader binding is populated.